The crypto utilities test suite covers Base64, the stopwatch, random values and timers, but nothing checks the HMAC helper. A wrong digest would go unnoticed. Add a test that pins its output to a published reference value, so regressions get caught.

The test class currently round-trips ByteEncoder against the JDK's Base64 encoder for a range of lengths, and it has tests for stopwatch, random and timer behaviour. HmacDigest has no test, and the class comment does not list HMAC among what this suite is meant to cover. The simplest strong check is a known-answer test rather than a round trip: HMAC has no inverse, and comparing against the JDK Mac would only repeat whatever the helper does internally. RFC 4231 test case 2 works well because its key is "Jefe" and its message is "what do ya want for nothing?". Both are plain ASCII, so they can be written inline.

I build HmacDigest with "HmacSHA256" and the string key, call transform on the message bytes encoded as US-ASCII, and hex-encode the result in lowercase with %02x so that it can be compared to the RFC's expected string. The key is passed as a String, so the helper probably encodes it itself, and that encoding needs a look. For this ASCII key it should not matter. I also add HMAC to the class comment.